Many toast calls across the circle screens pass a bare integer as the duration, usually 0 and sometimes 1. A reader has to remember that 0 means short and 1 means long, and nothing in the call says what is meant. Every such call in the group-manager activity, and in the related circle activities, should state the duration by its Android name instead of a magic number. What users see should not change: messages that show briefly now keep showing briefly. The aim is readable, self-describing code and a single consistent convention across these screens.

In CirGroupManagerActivity, every failure path that reads "msg" from a JSON response ends in ToastUtils.showTextToast(context, message, 0). The success path after an action calls ToastUtils.showToast with R.string.action_suess and 0. The callbacks that cast msg to String after refreshing the list pass 0 as well, in both branches. The third argument is meant as a toast duration, but a literal 0 says nothing. Other circle screens do the same thing, and CircleLocationActivity also uses 1 for its "locating" message, so the raw numbers carry two different meanings.

In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the matching constant therefore passes the same value to the same parameter. Nothing the user sees changes, and each call now reads as intended. This only holds if ToastUtils hands the value straight through to Toast. I still need to confirm that it treats the argument as a plain duration and does not read it as a flag or index; the shape of the calls suggests it does. I must also map each literal carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Turning everything into SHORT would quietly shorten the location message.

I could instead add short and long helper methods to ToastUtils, or give it a default duration and drop the argument. That would change the helper's signature and touch every caller in the project at once. Keeping the existing three-argument calls and naming the argument is the smallest edit, and it uses the platform's own vocabulary rather than new project constants. It also leaves ToastUtils itself untouched, which I prefer for a readability pass.

This file needs an import of android.widget.Toast, since it only imported other widget classes before. The same goes for CircleChatAddMemberActivity and CircleLocationActivity. ChooseRelevanceCircleActivity and CircleUseActivity get only the call-site replacements and no new import. So either they already import Toast, or they will fail to compile. I need to check that before finishing. Further circle activities carry the same pattern and get the same treatment, and I should search for any remaining showToast or showTextToast calls with a numeric last argument.

A few edge cases need care. The calls sit inside callbacks and catch blocks, and some use getApplicationContext() while others use the activity. I leave the context choice as it is and change only the duration. The branch that skips the toast when code is "2440" stays as it is. Strings built with String.format also keep their current arguments; only the trailing number changes. I don't touch message content, control flow or the JSON handling.

A behavioural test cannot tell the old and new code apart, because the values are identical. The useful check is that the project compiles, which catches a missing Toast import. Beyond that, a small unit test or lint rule could check that ToastUtils is given Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A test could also confirm that the toast created for the location prompt still has the long duration while the error toasts stay short. A grep for ToastUtils calls ending in ", 0)", ",0)" or ", 1)" would show whether any were missed.